When the pay wall shown during playback closes, the controller should check whether the user now holds an active subscription. If so, the refreshed item should be handled again; if not, the current player should resume. It should not depend on a retry signal from the pay wall.

Today the controller registers a close handler on the pay wall through `setCloseCallback`, which receives a `retry` flag. It clears `payWallBone` and then either calls `handle(refreshed)` or `autoPlay()` depending on that flag. The pay wall now takes `closeCallback` as a no-argument `() -> Unit` and exposes `purchaseService`. So no retry flag is passed back any more, and the decision has to come from somewhere else. The real question is whether the user ended up subscribed, and `purchaseService.activeSubscription` answers it directly. Reading it at close time is simpler than threading a boolean through the pay wall.

I assign the property inside the `also` block. Because the lambda takes no parameters, `it` still refers to the `PayWallBone`, and I read the subscription from that instance. `payWallBone` must still be cleared before branching. Other callers of `setCloseCallback` probably need the same update. A test should check both branches: with an active subscription, closing calls `handle(refreshed)`; with none, it calls `autoPlay()`.